Every player and ad analytics event repeats the same step: map the play mode, then drop the result when it is UNRECOGNIZED before setting it on the protobuf builder. The copies can drift apart and are noisy to read. Each event should get this "set only if recognized" behaviour from one shared place, and the play mode reported on each event must not change.

In JVStreamEndEvent the code calls commonProperties.toPlayMode(), filters out enums.PlayMode.PLayMode.UNRECOGNIZED with takeIf, and only then assigns streamEnd.playMode. JVSubmitReportErrorEvent, JVOverlayControlsLoadEvent, JVVideoAdEndEvent, JVAdQuartileReachedEvent and JVAdErrorEvent all do the same thing. Each one spells out the enum constant itself, so one copy could easily end up comparing against the wrong value. I'll add a nullable variant, toPlayModeOrNull, next to toPlayMode and switch every caller to it. It returns null for an unmapped value, which leaves the builder field at its proto default. The ad events get matching OrNull helpers for subtype and placement in AdEventUtils.

I'm keeping toPlayMode because other callers probably still use it; that needs a look. Tests should check that an unrecognized or missing play mode leaves playMode at the default, and that a known one maps exactly as it does today.